The download-list code is hard to read. The copy method on DownloadItem is misspelled "cpoy", and local variables carry meaningless numbered names such as i1, downloadItem1, item1, downloadList1, root1 and root1FIle. One parameter is named keTypess. Every caller and reader has to stumble over these. Please clean up the naming across the download classes so the code says what it means. Behaviour must stay exactly the same.

In DownloadDataCtrl, the loop that builds section rows keeps a counter named i1 and a row named downloadItem1. The counter is bumped only in loading mode and compared with firstList.size() to mark the last section. In finished mode every section gets isLastItem set. Each lesson row is filled through DownloadItem.cpoy(lesson). Nothing here is broken, but the names hide intent. I'll use sectionCount and sectionItem.

The counting logic has to stay byte-for-byte the same. The counter increments after the null-section continue, so null sections are skipped and never counted. That means the last non-null section may still not be flagged when nulls are present. This is a pure rename, so I won't touch that.

Renaming cpoy to copy is a public API change. DownLoadListView calls it too, and its comment about setting showFaq before the copy needs the new name as well. I'll still search the project for any other cpoy callers before I finish.

While I'm at it, I'll tidy the same pattern elsewhere: item1 to child in MyDownLoadingFragment, downloadList1 to storedList in MigrationData, root1 and root1FIle to root in SdCard, and keTypess to keType. With that last one, this.keType = keType still assigns the field, because of the explicit this.

No test can observe local names. A compile plus the existing list-building behaviour, especially which sections get isLastItem in each mode, should stay unchanged.